The login flow cannot remember which avatar belongs to a phone number, so screens that show past or recommended accounts cannot show the user's picture. We want to store an avatar URL per phone number and read it back later, returning an empty value when none is stored.

SSOSharePrefrenceHelper wraps a CIPStorageCenter obtained through getStorage(context). It returns null when the context is null. Today the helper keeps only the recommended-user list (newest first, at most three users). It has nothing keyed by phone. I want a small pair of static accessors that keep one string per phone under an "avatar_" prefix in the same channel. That way I avoid a new storage file, and I don't have to change RecommendBean or the list format that other code already reads.

The edge cases are a null context and a null phone. The getter returns "" for both, and for a missing key, so callers never have to check for null. The setter does nothing in those cases. Callers that save an avatar after login probably still need wiring up. A test should check the round trip for one phone, that a different phone gets "", and that null inputs return "" without throwing.